In the intent-target parsing of IntentTargetHelper, the local holding the parsed TargetType is called `from`. That name reads like a direction or source rather than what it holds. Rename it so the payment-return and third-party-auth checks read clearly, with behaviour left exactly as it is.

The code takes the first path segment as `notifyMessage.TargetType` and resolves it with `TargetType.from`. It stores the result in a local named `from`, then compares that against LinePayCancel, LinePayConfirm, PXPayConfirm, PXPayCancel and PayChannelReturn. When none of those match, it checks ThirdPartyAuth to read the `access_token` and `state` query parameters. Otherwise it goes on when `parts.size() > 1`. Because the variable shares its name with the factory method, a line like `from == TargetType.ThirdPartyAuth` is awkward to read. Renaming it to `targetType` fixes that.

This is a pure local rename, so every comparison and branch stays the same and no other code needs to change. The local is probably used only inside this `parts.size() > 0` block, but I still need to confirm there is no later use I would miss. Tests need no new cases. The existing routing behaviour for each target type should keep passing as it is.